The App class has hard-coded numeric string resource IDs and a redundant cast in its setup code, so it is hard to read and will break silently when resource IDs shift. It should refer to strings by name and drop casts that serve no purpose, with behaviour unchanged.

In onCreate, App builds a singleton map for the worker factory from the batch edit worker provider. To get there it casts this.appComponent.component() to AppComponent and then to AppComponentImpl. The inner cast to AppComponent adds nothing, because only the outer cast decides which field we can reach. Once it goes, the AppComponent import is unused and can go too. Separately, the notification channel setup calls getString with the raw literal 2131558491. That number means nothing to a reader, and it can stop matching the intended string if resources are regenerated. I want it to use R.string.batch_channel_name instead.

BatchEditWorker gets the same cleanup. Its literal becomes R.string.auto_enhance, and the PresetStore alias is dropped so the code names PresetRepository directly. I still need to confirm that both named resources exist and hold the text the numeric IDs pointed at; otherwise the channel name or fallback title would change. A test should check that the channel "batch" is created with the expected name, and that the worker factory still resolves BatchEditWorker.